When someone recovers a password by entering their account, the next screen should show the account they typed. This applies to the "no phone bound" dialog, the reset-by-phone screen and the reset-by-mail screen. The lookup callbacks should forward that account so the user continues with the right one.

Today, once the username lookup answers, the callback picks one of two screens. If both the message and the phone number are empty, it opens LoginFindPasswordNotBindPhoneDialogActivity. Otherwise it opens LoginFindPasswordByPhoneActivity with the phone number. Both branches fill the "username" extra from activity.username. The email callback does the same before opening LoginFindPasswordByMailActivity. The find-password activity keeps the entered value in its account field, so that field is what the callbacks should read, in both branches of the username callback and in the email callback.

I keep the extra's key as "username" because the receiving activities probably read it by that name. Renaming the key would mean changing every one of them, which gains nothing. Other uses of activity.username elsewhere still need a look. A test should enter an account, stub each lookup outcome (empty result, phone found, email found), and assert that the started intent targets the expected activity and carries that account under "username".